The culture detail interactor still depends on the old `model.entity.Culture` class and on the old `NetworkUtils` and `Session` utilities. The rest of the project is moving to the new data model package and to the renamed utility classes. Until this file follows, it breaks the build as soon as the old classes are removed. Update it so that culture detail lookups work exactly as before: the same local-first lookup, the same network check, and the same bearer token on the request. The only difference is that it uses the current model and utility classes.

`WordDetail` in `CultureDetailInterator` takes a `Culture` and reports back through a `LoadCallBackListenerOut<Culture>`. It first looks in the `DatabaseHelper`. If the entry is found locally, it sets the context and calls `onSuccess` right away. Otherwise it checks for a connection with `NetworkUtils.hasNetWork`. If there is one, it POSTs to the culture content endpoint, and the `getHeaders` override adds a bearer token from `Session.getToken`. The other interactors (thesaurus, more-app, main) are switching to `data.model` types, `NetworkChecker.isConnected` and `AppPreferences.getAccessTokenFromData`. This file needs the same treatment, or it keeps pointing at classes that are going away.

The change is a rename only. `Culture` becomes `CultureEntry` in both the parameter and the listener's generic type. The connectivity check becomes `NetworkChecker.isConnected`. The token now comes from `AppPreferences.getAccessTokenFromData`. I am not touching control flow. The token is still read lazily inside `getHeaders`, at the moment Volley sends the request, and the existing comment says this. Moving the read earlier would change which token is used, so I leave it where it is. I still need to check that `CultureEntry` keeps `setContext` and whatever setters the response handler calls. I also need to check that every caller of `WordDetail` now passes a `CultureEntry` and has its listener typed to match.

A test should cover three cases. With a local hit, `onSuccess` fires synchronously with the same object. With no local entry and no network, the toast path runs and the listener is never invoked. With a network request, the Authorization header is "Bearer " followed by whatever `AppPreferences` returns at send time.